The pull-to-refresh list view names its drag-to-stretch divisor with a misspelled constant ("RADIO" where "RATIO" is meant). This makes the code harder to read and search. The constant should be correctly spelled and used consistently, with the pull behaviour left exactly as it is.

In PullRefreshListView, a private static final float set to 1.8f controls how far the header or footer stretches compared with the finger's drag distance. Its Chinese comment describes it as a ratio, but the name says OFFSET_RADIO. It is used in the move handling. When the list is at the top and the header is visible or the drag is downward, the header grows by deltaY divided by the constant. When pull-load is enabled and the last item is visible, the footer grows by negative deltaY divided by it. The fix is a pure rename to OFFSET_RATIO at the declaration and at every use. The value and conditions stay the same, so touch feel does not change.

Because the field is private, no code outside this class can refer to it. I still need to check the rest of the file for other uses, such as in scroll-back logic, so the file compiles. No behaviour test is needed. Building the project is enough to confirm it.